When the server answers the order-summary request with a 200 reply that lacks the order (for example "{}") or is not JSON at all (for example "Service busy"), the form does not show a clear failure. The salesperson should see the standard failure message followed by the server's reply text, so they know the summary did not load.

Going back from the summary to the product step and forward again asks the server for the order summary. The handling of that reply probably assumes a JSON object that holds the order. If the body is not JSON, or is JSON without the order, the error is probably swallowed or surfaces as a crash. The salesperson then gets no usable message. PaymentFragment had the same pattern: it caught the JSONException and did nothing, and it is getting an error dialog for that case too. I want the summary step to match the rest of the form. It should show R.string.failure_message_ followed by the raw reply body, the same shape the pricing and records tests expect. A generic "something went wrong" would hide what the server actually said.

Both cases need the check, not only the parse failure. A 200 reply of "{}" parses fine but still has no order. The test goes back to the product step, answers every call with 200 "{}", and advances to the summary. It then asserts the dialog text. Next it dismisses that alert and repeats the round trip with "Service busy". It waits on a dialog other than the first one, so it proves the second reply raises its own failure rather than leaving the old alert on screen.